The composables for the forced-update screen and the "update available" dialog sit in a large mixed-purpose composables class, while the restart lambda that re-runs the update screen on recomposition already calls a different entry point that expects a different state type. So the first composition and later recompositions of the update screen disagree about which function runs and with what argument, and recomposition probably fails when the state is cast. I want both update entry points in one home, with the navigation host and every restart path calling the same functions with the same `UpdateState`.

Today `UpdateComposables.UpdateScreen(UpdateState, …)` does a fixed sequence of remembered work. It remembers a `ConfigHolder(13)` as an always-enabled back-handler callback. It gets or creates a runner through `ProgressUtils.rememberRunner` and launches an `UpdateRequiredPrompt` effect keyed on `Unit`. It remembers one `EntryRegistry` per entry into composition and provides it through `ViewModelCloseables.local` to a `ScreenContentLambda7(5, state, overlayAction)` body. Its restart block is `ScreenContentLambda14(state, changed, 8)`. Case 8 of that lambda, however, calls `UpdateScreens.UpdateScreen` and casts the target to `AppUpdateInfo`. The first composition therefore goes through one class with an `UpdateState`, while any restart jumps to another class and casts that same `UpdateState` to an unrelated type. That is probably a class-cast failure the first time the screen is invalidated.

`UpdateAvailableCard` has the same split-home problem. `MainNavigation` calls it directly on `UpdateComposables`, and `LambdaWrapper` case 1 does too. Its own restart block is `NotifyHandlerCoroutine(state, onUpdateClick, changed, 1)`, so whatever that class dispatches to needs a look as well.

I could fix this with the smallest change, pointing case 8 back at `UpdateComposables`. That keeps the update UI spread across two classes, though, and the same drift would happen again. Instead I'll move both functions wholesale into `UpdateScreens`, which the restart path already targets. Then I'll correct case 8 to cast to `UpdateState`. The bodies move unchanged. The group keys (`-1752683151`, `-1041071533`, and the replace-group keys `-602931531` and `-602931530`) stay the same, as do the order of remembered slots and the changed-flag arithmetic. That way slot tables line up and skipping behaves as before. The `(resultFlags << 3) & 896` shift, which moves `onUpdateClick`'s bits from parameter slot 1 to slot 2 of `ChipComposable.dialog`, only holds if the argument order stays the same.

Callers to update are the two `MainNavigation` sites and `LambdaWrapper` case 1. I still need to check whether `UpdateScreens` already defines an `UpdateScreen` taking `AppUpdateInfo`. If it does, I have to make sure it isn't left half-used or shadowed by an overload. The same navigation host also touches its detail back action and the review prompt host in the same sweep. Those are separate relocations and don't interact with the update screens.

On edge cases, a blank `versionName` must still count as missing, so the card shows no version label and takes the first replace group. Switching between blank and non-blank must still replace the slot rather than reuse it. The back handler stays enabled unconditionally and keeps using the remembered callback. The `EntryRegistry` must remain one per composition entry, not one per recomposition.

A test should compose `UpdateScreen` with one `UpdateState`, then change the state to force a restart. It should check that recomposition doesn't throw, that the same `EntryRegistry` instance is still provided, and that the prompt effect isn't relaunched. For the card, it should check that no version label appears for a blank or whitespace version, that a label appears for a real one, and that clicking the update action invokes the passed `onUpdateClick`, both on first composition and after a restart through `LambdaWrapper`.